This lambda class does not build against the rest of the project. The scroll case casts its captured value to a type that does not resolve, and the shutdown path calls the job through unclear short method names. It should compile and behave exactly as before.

In the scroll case, the lambda casts `captured` to `ScrollRange` and reads `range.offset` to clamp the delta. The comment's example is offset 90, maximum 100 and delta 20, where only 10 is applied and returned. I expect the captured object is really of type `g0.m1_2`, so I point the cast there and leave the clamping arithmetic alone. In the shutdown branch, `job.c(cancellation)` and `job.v(...)` are probably meant as the coroutine Job's `cancel` and `invokeOnCompletion`. I switch to those names rather than adding local wrappers, which would only hide the mismatch. The order stays the same: cancel the job, clear `owner.o`, then register the `SwitchLambda` completion handler.

Other files need the same kind of fix. Imports move to their real packages, and `SwitchLambda` implements `nb.d_2`; I should confirm it still fits the `invokeOnCompletion` parameter type. A test should pin down two things. First, the clamped scroll amount, 10 in the example above. Second, that the completion handler runs once the cancelled job finishes.